The profiler code looks up its localized strings and icons by bare integers such as ProfArb.getString(75). Nobody can tell which text these stand for, and they break quietly if the resource ordering shifts. Lookups should name the resource they mean, so the code is readable and robust to renumbering.

In chooseFileName, FileSaver builds a DefaultURLFilter and sets the open-dialog title with ProfArb.getString(75). ProfilingProcess.getProcessLabelPrefix returns that same index 75, which shows that the results-file filter and the dialog reuse the process label prefix text. The raw number hides that. If the resource bundle's ordering changes, these calls would silently fetch the wrong string. The same pattern runs through HTMLSaver, ProfilingProcess, HeapDetailStat, ProfileConfiguration and probably other files, so I want every call site converted consistently to named constants on ProfArb.

Swapping the literal for a named constant keeps behaviour identical as long as the constant holds the same value. I won't change which string each site uses, even where reusing the label prefix as a filter description looks odd; that is a separate question. The constants on ProfArb, including PROFILE_PROCESS_LABEL_PREFIX, still need a look to confirm each value matches the literal it replaces. A check should pin down that the dialog title and filter text are unchanged, and that the other converted sites like getIcon's cases still resolve to the same resources.